The Android voice-call code in the receiver service and in the incoming-call activity gates API-level behaviour on bare integers such as 26, 27, 31 and 34. It also passes the Android 14 foreground service type as the raw number 1073741824. A reader has to know these values by heart to see what each branch is for, and lint or IDE checks can't connect them to the APIs they guard. The code should state its version checks and the foreground service type by their SDK names. Runtime behaviour on every Android version must stay exactly as it is today.

NativeVoiceReceiverService has several version checks in different places. In onCreate it creates the low-importance "教室来电接收服务" channel when SDK_INT >= 26. In the start path it calls startForeground(810088, value, 1073741824) when SDK_INT >= 34 and the two-argument form otherwise. In the notification builder it picks the channel-aware Notification.Builder constructor at 26. In showIncoming it creates the high-importance ringtone channel and calls setTimeoutAfter at 26, switches to Notification.CallStyle at 31, and skips the canUseFullScreenIntent gate below 34. NativeVoiceIncomingActivity calls setShowWhenLocked/setTurnScreenOn at 27. All of this works. The problem is readability and tooling: a bare 34 next to a bare 1073741824 tells nobody that this is Android 14's specialUse service type. The neighbouring comment has to say so.

The fix is to express each threshold with its Build.VERSION_CODES name: O for 26, O_MR1 for 27, S for 31, UPSIDE_DOWN_CAKE for 34. The third startForeground argument becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs an import of android.content.pm.ServiceInfo. These are compile-time constants with the same values, so the comparisons keep identical semantics: >= stays >= and the < before canUseFullScreenIntent stays <. Nothing moves across a version boundary. I'll keep each comparison operator exactly as written, because flipping one while renaming would silently change behaviour.

One alternative the code suggests is a small helper such as isAtLeastO(). That would add indirection for no real gain, and it can hide the check from lint's SDK_INT flow analysis. The named constants read well in place and are what the platform tooling expects, so I'll use them directly.

Edge cases are few because nothing changes at runtime. Referencing VERSION_CODES.UPSIDE_DOWN_CAKE and FOREGROUND_SERVICE_TYPE_SPECIAL_USE requires compileSdk of at least 34. The code already calls canUseFullScreenIntent and uses CallStyle, so the project presumably builds against a recent enough SDK, though I should confirm this in the Gradle config. The constants are inlined at compile time, so older devices never resolve them at runtime. The else-branch of the Notification.Builder choice on pre-O devices keeps setPriority/setDefaults unchanged.

The receiver service and the incoming-call activity both need this treatment, so each file gets the same translation. I'll leave the Chinese comments, the notification ids 810088 to 810092, the channel ids and the action strings alone. Those are identifiers, not platform constants, and renaming them is out of scope. It would also probably be worth checking whether the manifest declares the specialUse foreground service type, but that is untouched here.

There is no behaviour to test beyond equivalence. The useful check is a build with lint enabled that shows no new warnings. A manual or instrumented run on an API 34+ device should confirm the service still enters the foreground without a type mismatch exception. A run on a pre-S device should confirm the fallback reject/answer action buttons still appear. A unit test could assert that ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE equals 1073741824 and that the version codes equal 26, 27, 31 and 34. That would pin down the claim that the rename is value-preserving.